The paid-plan screen, where a subscriber sees their avatar, name, next payment date and a card background for their current plan, does not hold together with the rest of the products module. Its binding expects the end date as a type whose name is unclear and does not match the `kotlinx.datetime.Instant` the product code works with. It also calls adapters from a separate holder rather than the shared product and image adapters the other plan screens use. The screen should build and show the same end-date formatting and plan-card shapes as the plan pages.

The binding for the paid fragment observes three LiveData fields on the view model: credit, end date and plan type. It pushes them into views when the matching dirty bits are set. Mask 0x28 covers avatar and nickname, 0x34 covers the end date, and 0x31 covers the plan type. The end date is declared everywhere as `kotlinx.datetime.u3007O8` or as a `MutableLiveData` or `LiveData` of it, a name whose meaning is unclear. The three view calls go to `com.brivetia.products.databinding.BindingAdapters.ViewAdapters`, which has `loadAvatar`, `setEndDate` and `setPlanBackground`. The sibling plan-info binding already calls top-level functions in `ProductTextBindingsKt`. So this screen is the one still tied to the old holder and the odd date type.

I'm making the end date `kotlinx.datetime.Instant` in all four places: the cast in the field-change dispatch, the `onChangeVmEndDateLiveData` parameter, the local value, and the local LiveData reference. Those have to agree with each other. They also have to agree with whatever `endDateLiveData` the view model actually exposes, which I still need to confirm is `Instant`-typed.

For the adapters, I'm adding `setEndDate(TextView, Instant?)` and `setPlanBackground(View, PlanType?)` to the products Kotlin file next to `setExpiredDateRange`. Their static form is `ProductTextBindingsKt.setEndDate` and `ProductTextBindingsKt.setPlanBackground`. In the same file I'm adding `setExtraCredits` and `setPeriod` for the plan-info binding.

I'm choosing this over keeping a nested `ViewAdapters` holder so there is one place for product view adapters. The plan-info binding already points there. The avatar is different: it isn't product-specific, so I'm routing it through the shared `bindingadapter.ImageBindingAdapter.loadImage`. Whether that loader applies a default avatar placeholder for a missing URL, the way a dedicated avatar loader might, still needs a look.

Null handling has to stay as the existing comments describe. The end date may be null, either because there is no vm or because the LiveData holds nothing, and it is passed straight through. `setEndDate` then sets the text to null, which clears the "next pay" label rather than showing stale text. Formatting comes from `formatDateTime` in the utils, so the string matches other date displays using it. Plan type can also be null. `setPlanBackground` maps `PREMIUM` to the premium shape, `ULTIMATE` to the ultimate shape, and everything else, null included, to the standard shape. That means a user with no resolved plan sees the standard card instead of a crash or no background. The dirty-flag masks and the order of the updates stay as they are.

Other things have to move together. The plan-info binding is switching to `ProductTextBindingsKt` for extra credits and period, and to `orderbinding.ActivityUpgrader` for price and currency. The layout XML for this fragment probably needs its binding attributes to resolve to the new adapters, and I still have to check that. A test should bind the fragment with a vm whose end date is null and then a set `Instant`, and assert the text is cleared and then formatted. It should also cycle plan type through null, `PREMIUM` and `ULTIMATE` and check the background resource each time. Finally it should confirm the avatar call tolerates a null URL.